Centred and right-aligned text from the bitmap font lands in the wrong place the first time it is drawn. Later draws of the same text come out right. With a system font the width used for alignment is also taken from the wrong character. Separately, the built-in string table decodes to empty strings, so the names it should supply are blank. Aligned text needs to sit where asked from the very first frame, and the table needs its real entries.

The draw routine handles alignment up front: 1 centres on x and 2 ends at x, both using `charWidth`. But `metricsReady`, `baseline` and `charWidth` are only filled in afterwards. In the `font != null` branch that happens after the switch. For bitmap glyphs it happens in the later routine, from `glyphs.stride / 32`. So on the first aligned call `charWidth` is still at its initial value, probably zero, and the text is not shifted. The AWT branch also reads `metrics.getWidths()[0]`, the width of character code 0 rather than of the digit '0', which is probably not a typical glyph width.

I'll move the metrics setup ahead of the switch so both branches have their width before alignment. In the AWT branch I'll index with '0'. In the glyph branch I'll derive the width from the stride only when `glyphs.offsets` is null or empty, meaning a row of 256 fixed-width characters. When offsets exist the stride-based width doesn't mean one character, so I won't use it. I still need to check what `charWidth` holds in that case and how alignment copes with it. The copies of this setup in the AWT branch and in the later glyph routine then go, so it runs only once.

The `encoded` table currently holds five empty strings, so `sa2` comes out empty. I'll fill in its entries. The decoding loop stays the same.

Tests should pin down that a centred or right-aligned string lands at the same x on its first draw as on later draws, for both a fixed-width bitmap font and a system font.